The floating player overlay and the activity do not talk about the WebView to Media3 hand-off. When a page's video stalls in picture-in-picture and Media3 is meant to take over, the activity cannot learn whether that player became ready, failed or was given up. It should learn this so floating playback keeps going. The activity is also moving into its own file and must still be able to build the root content.

Today the root content class is private, so only its own file can build it. The activity is moving into a separate file in the same package and passes itself and the intro flag into it from onCreate, so the class must become internal. The overlay call hands the activity's tape UI handlers to PipStream.Overlay: expand, close, seek, tap-on-web, the system volume handler and moved. The overlay's parameters are changing to lifecycle signals for the Media3 player, so I map onReady to the activity's ready handler and onFailed and onAbandon to its done and abandoned handlers. I leave onFirstFrame as an empty lambda, because the activity only needs to know when the hand-off step it holds in pendingMedia3 is settled. I still need to check where expand, close, seek and the volume control are handled now, so the tape controls keep working. Onboarding now takes introRunning and AutoAsk takes ready, and I only rename the arguments to match. The conditions stay the same: Onboarding gets the intro flag, and AutoAsk runs only when the intro is gone and OnboardState.finished is true.

Tests should check a few things. A ready signal clears the pending step and sets the hand-off state. Failure and abandon each stop the take-over without leaving a pending step behind. A signal from an older PiP generation is probably ignored, though I need to confirm that. AutoAsk must not fire while the intro is showing.